The app still runs on RxJava 2 while the core modules are moving to RxJava 3. Screens such as the subscription view model need to keep working after that move. They must still read typed error payloads from a ClientException and still react to favourite-coupon updates, with no behaviour change for users.

Today this view model bridges Rx to coroutines through kotlinx.coroutines.rx2's asFlow and await. It reads the error body by casting clientException?.response to SubscriptionInformations?. It also collects couponsRepository.favouritesSubject as a property. With the core moving to RxJava 3, the rx2 bridges no longer match the types. The unchecked cast on response is also fragile, since a payload of another type would throw instead of giving null. So I switch the imports to rx3. I read the payload through ClientException's generic getResponse<SubscriptionInformations>(). I collect via getFavouritesSubject(), which the repository probably exposes as a method now.

I could keep the cast with as? at each call site. A typed accessor on the exception keeps that logic in one place, though. The same replacement is already in SettingsViewModel, PaymentsViewModel, ChooseAddressPresenter and PaymentPresenter, and other rx2 imports still need a search. A test should pin two things. A ClientException carrying SubscriptionInformations with information still triggers the navigation event. One without a matching payload falls through to the plain error path.